AdOverlay's input handlers take parameters named n and n2. This hides whether a value is a key code or a tap's x and y coordinate. The handlers should use descriptive parameter names so the skip and open-ad logic reads clearly. Behaviour must stay exactly the same.

Right now handleKey(int n) switches on n: -7 skips the ad and -6 opens it. handlePointer(int n, int n2) compares n against screenWidth minus the skip image's width, and n2 against screenHeight minus its height. It skips when both values exceed those bounds and opens the ad otherwise. The only way to tell n from n2 is which screen dimension each is compared against, so I'll rename them to keyCode, x and y. I'm doing the same rename in CreditsScreen.handlePointer and GameCanvas.sizeChanged so the handlers read alike. In CreditsScreen that also lets me trim the part of a doc comment that explained what n and n2 were.

This is a pure rename. The strict greater-than comparisons, the key constants and the order of the branches all stay exactly as they are. Java matches parameters by position, so callers need no changes. Existing tests of the skip corner and of the key mapping should pass unchanged. One worth pinning down is that a tap exactly on the corner boundary still opens the ad rather than skipping it.